The number picker is a full widget: a vertical layout with an up button, a number field and a down button, plus click, long-press and focus handling. Nothing in the app seems to show it. Like the unused file explorer and the vertical pager's swipe handling, it is view code nobody exercises, yet it still has to be maintained and still depends on layout resources. I want it cut down to the state its helpers share: the current value, its range, and whether a held button is stepping it. Values should still wrap between 0 and mEnd.

Today NumberPicker extends LinearLayout and implements the click, long-click and focus-change listeners. Its constructor sets a vertical orientation and adds three views. The first is a NumberPickerButton with id R.id.increment and the up-arrow drawable. The second is an EditText with a NumberPickerInputFilter, numeric raw input type and this picker as its focus listener. The third is a decrement button. onClick clears focus and steps mCurrent by one. onLongClick sets incrementing or decrementing and posts an AutoRepeatRunnable on the handler. onFocusChange parses the typed text through parseValue when the field loses focus. changeCurrent wraps the value, stores it in mCurrent and writes it back into the EditText.

As far as I can tell, nothing in the app puts this widget on screen, so all of that view wiring is dead weight. I still can't delete the class. NumberPickerKeyListener is built with this picker, and the shared fields are referenced from outside: displayedValues, the incrementing and decrementing flags, start, mCurrent, mEnd and cancelIncrement. So I'm keeping NumberPicker as a plain class that holds that state. It keeps the Handler and the key-listener-backed numberInputFilter, and changeCurrent keeps its wrap logic but no longer touches any text. That matches what I'm doing to AndroidExplorer, which becomes an empty type because ExplorerDialogClickListener still names it.

The other route the code suggests is keeping the LinearLayout and trimming only the listeners. That would leave a View nobody inflates, with a constructor that still needs the button ids and drawables. Going fully plain is simpler and drops the Context, AttributeSet, EditText, InputType and R imports.

Several things need checking around this. Any layout XML that references the picker class would now fail to inflate, so I have to confirm none does. AutoRepeatRunnable and NumberPickerInputFilter are no longer constructed here. I need to see whether they still compile against a NumberPicker that has no text field and no View methods, and whether they should go as well. NumberPickerButton.setNumberPicker loses its only caller here. R.id.increment and R.id.decrement may become unused ids. Whatever read the picker's displayed text now gets nothing, since changeCurrent only updates mCurrent.

A test should pin down the wrap behaviour of changeCurrent. A value past mEnd should wrap to the low end, and a value below the low end should become mEnd, checked at both boundaries with the default mEnd of 99. It should also check that cancelIncrement clears the stepping state. The class still creates a Handler in a field initializer, so such a test probably needs a thread with a Looper.